Several methods in this internal window (the ones that size the review button, build the review-reset request and fill the trip, date and course-type labels) wrap expressions in redundant casts to WDObjet, nested in extra parentheses. The long lines are hard to read and review, and the casts hide what is actually being called. I want these expressions written directly, with no cast where the expression already has a usable type. Behaviour must stay exactly the same: the same label texts, the same button width and the same request fields.

Right now a recurring pattern runs through this window's code: an expression is wrapped as "( (WDObjet) ( expr ) )" before a method such as opPlus, opMoins or setValeur is called on it. It appears in the width computation for mWD_BTN_Avis, in the three writes into vLocMap for "idreservation", "resAvis" and "resAvisNote", and in the concatenations that build mWD_LIB_Trajet, mWD_LIB_Date and mWD_LIB_TypeCourse. In each case the inner expression is a getProp result, a map lookup, or a freshly constructed WDChaineU. These already seem to be WDObjet or a subclass of it, so the cast most likely adds nothing but noise.

The need is readability. These lines are already long, with several compacted string constants and chained checkType lookups into vWD_gtabListeReservation. The extra parentheses make it hard to see where one operand ends and the next begins. The width rule is the clearest example. The comment describes it as the details button width minus the delete button width plus a 10 px gap, and the expression should read the same way: Details width, opMoins of (SupprAvis width opPlus 10). Without the casts, the nesting of opMoins and opPlus, and therefore the order of operations, is plain to see.

I only remove casts. I do not reorganise anything else, such as pulling the repeated reservation lookup into a local. That would be a separate, riskier change. Keeping this purely mechanical keeps review trivial: every call, argument and constant stays identical, and only the static type the compiler sees at the call site changes.

That static type is the one real risk I have to check. First, I need to confirm that getProp and vLocMap.get are declared to return WDObjet or a subtype. If vLocMap.get returns Object, for instance from a raw or loosely typed map, the cast is what makes setValeur compile, and removing it would break the build. The compiler will catch that immediately. Second, and more subtly, WDChaineU might declare its own opPlus overloads, for example one taking a String or a more specific WD type. With the upcast, overload resolution happens against WDObjet's signatures. Without it, the compiler could bind to a more specific overload on WDChaineU. Dynamic dispatch still reaches the override either way, but a different overload could concatenate or convert differently, such as for the numeric mWD_rDistance or mWD_nDuree operands, or for "\u00A0" and "km". I still need to look at the WDChaineU and WDObjet declarations and make sure the selected overloads are equivalent before relying on this.

Nothing else should need to change. The try/catch around WDErreurNonFatale, the HTTP request setup (URL, method, ignore-error flag), the branches on mWD_bForfait and on dateValide all stay as they are. I should still skim the rest of the file for the same cast pattern, so the cleanup is consistent rather than partial, and leave any instance where the cast is actually required.

A test should pin down that outputs are unchanged. For a reservation with and without mWD_bForfait, and with a valid date, the trip label, date label and course-type label text must match what is produced today, including the non-breaking spaces and the "km" suffix. With a review present, the review button's width must equal the details width minus the delete button width minus 10. After the review is cleared, the request map must carry the reservation id, a NULL "resAvis" and a zero "resAvisNote".